The tool's classic AWT main dialog offers no test-covered way to generate typed classes. Users of the non-Swing window should get the same generated output as the command line: class list, IDL name and output directory in, generated files written to disk.

The Swing window already has a test, which ends by disposing the window on the event thread. The AWT path, ClassicMainDialog, needs the same kind of check. The test needs package-visible access to the dialog's fields: classesField, idlNameField, outputDirField, generateButton and a nameMap that can be overridden. It also needs actionPerformed to run generation on the generate button. Those members probably have to be added to or exposed on the dialog. I reuse MainTest.CLASSES, turning its commas into spaces, since the AWT field takes space-separated names. MainTest.skipGetClass() avoids getClass collisions, the same way the command-line tests handle them.

I run everything except the assertions inside EventQueue.invokeAndWait, so generation happens on the event thread like a real click. The dialog is then disposed. The test should pin down two things: the IDL file "AwtLib" mentions ICalc's fully qualified name, and the output directory holds exactly 3 entries. That confirms the dialog produces the full set of files and no extras.